When a character arrives through pressChar and matches a held key, a thread already blocked in waitKey is never woken. It stays stuck even though a key is now available. Delivering a matching character should release a waiting reader, as a normal key event does.

Right now pressChar has two paths. With bit 7 set, it takes the first held key whatever its character. Otherwise it takes a held key whose layout character equals c. On a match it sets hasKey and lastKey and returns, but it never calls notify. The method is synchronized, so any thread parked in waitKey is probably waiting on this same monitor. That thread only notices the new key if something else happens to wake it. The fix is to call notify just before each early return, inside the synchronized method. That way only a real match wakes the reader, and a character that matches nothing leaves it waiting. I use notify rather than notifyAll on the assumption that only one reader waits at a time. That is worth checking against how waitKey and readChar are used.

The existing test calls waitKey after pressChar on the same thread, so it never covers a reader that is already blocked. The test should start a reader thread and wait until its state is WAITING. Then it should call pressChar('c'), join the reader with a timeout, and check that it read key 3. Separately, decodeChar in KeyDecoder has to assign keyInput on every call, not only when the surface changes.